Activating the red weapon together with giant form does not give both attack-damage bonuses; the two probably collide on the same attribute and one replaces or removes the other. Both bonuses should stack, and switching either one off should leave the other intact.

Both applyModifier and removeModifier in KizilRedWeapon find the damage modifier only through the fixed DAMAGE_UUID. The attack-damage attribute holds one modifier per UUID. If KizilGiantForm's attack modifier uses the same UUID, which is what the symptom suggests and which I still need to confirm, then applying one bonus overwrites the other, and removing one also strips the other. The fix is to give the red weapon its own constant UUID and leave KizilGiantForm alone. Generating a UUID at runtime would break removal, because removal depends on finding the modifier again by a fixed id. I will update the comment to say why the two ids must differ.

The old comment warns that changing the id leaves modifiers that were already applied unremovable. A player saved with the red weapon active could therefore keep a stale bonus under the old id. If that id really is giant form's, giant form's own removal probably clears it, but I need to check that. A test should activate both abilities and expect base damage plus both bonuses, then turn each one off in turn and check that only its own bonus goes away.